The remote config contract no longer matches its implementation or callers. Fetch callbacks should say what each run did: success, failure, and separate apps and news reschedules for refresh intervals that actually changed. The new fetch should report success only when the app locale's config really changed, and always finish with a completion call. Rotation interval and stacking should be read as properties.

Today `fetchRemoteConfig` takes four optional callbacks: `onSuccess`, `onError`, `onSkipped` and `onComplete`. None of them tells a caller which periodic work needs rescheduling. I want `onFailure`, `onAppsRefresh` and `onNewsRefresh` in place of the last three. A refresh interval is compared and saved only when its callback is passed, so a caller that only cares about news never touches the apps interval. Putting `onNewsRefresh` last lets the widget provider pass a bare trailing lambda as the news reschedule.

`fetchRemoteConfigNew` keeps `onComplete` defaulted but moves it first, ahead of `onSuccess` and `onFailure`. Its contract tightens: success means the config hash for the app locale changed, and completion runs last in both outcomes. The catch is that a trailing lambda on `fetchRemoteConfigNew` now binds to `onFailure`. Every call site has to switch to named arguments, and any caller of `fetchRemoteConfig` still using `onError`, `onSkipped` or `onComplete` has to be updated.

`RemoteConfigManagerImpl` declares `newsWidgetContentRotationInterval` and `notificationStacked` as properties. I'm turning those two into `val`s on the interface rather than back into functions. Its other getters stay functions, so those implementations go back to `fun`. The push worker, notification creator and news widget then read the two properties directly.

Tests should pin two things. First, only the callback for an interval whose value changed fires, with the new value saved and the unchanged one left alone. Second, the trailing-lambda form on a fresh store saves the interval without rescheduling.